Several test classes each carry their own copy of the same two helpers: one looks up a drawable's resource id by name, the other writes a small one-colour PNG into the app's files folder. Both should live once in the shared test support, and every test should use that.

In MainScreenTest, a private getDrawable(String) looks up a drawable id by name through getIdentifier and hands it to AppTestSupport.resource(int). WallpaperEngineTest does the same thing with backgroundId(int) for "bg" plus an index. WallpaperEngineTest and SetPicturesTest each also have a private picture(name, color) that writes a 64x64 PNG with AppTestSupport.writePicture, and ChooseParticlesTest writes that same call out inline. The copies do not differ, so they can drift apart and clutter each test.

I'll add an overload resource(String name) to AppTestSupport that resolves the name to an id and delegates to the int version. I'll also add picture(name, color), which uses RuntimeEnvironment's application for the files folder. Then I'll drop the private copies and any imports that become unused: File and Bitmap in the callers, and Context in MainScreenTest if nothing else there uses it. No behaviour should change, so the existing assertions on centre pixels and background pixels stay as they are and serve as the check.